The generated response adapters build fragment and query model objects with a named argument `typename`. The model constructors now name that parameter `__typename`, to match the GraphQL field, so the adapters no longer compile. They need to pass the value under the constructor's current parameter name.

In this adapter, the `fromJson` methods for `TeaserFormatEpisode.Season` and `TeaserFormatEpisode.WatchImages` read `__typename`, rewind the reader, and parse the nested fragment. They then call the constructor with `typename = typename!!`. The models' property for the type name is now `__typename`, so that named argument no longer resolves. The fix is to rename the argument label to `__typename` and keep the local variable and the `!!` as they are. Reordering to positional arguments would also compile. I prefer the explicit label because it matches the style of the other adapters. Those adapters (TeaserFormat, HighlightBannerWidgetV2, the live-event queries) get the same edit, and some other adapters (ForYouMagazineArticleFields, LiveEventVoDFragment) name the local `__typename` rather than `typename`.

Behaviour stays the same. A missing `__typename` still throws at the `!!`, and nullable cases such as the live-event `Entity` and `Details` still pass through without `!!`. I should grep the whole project for any remaining `typename =` constructor calls. A test should deserialize a Season and a WatchImages payload and check that `__typename` and the nested fragment are populated.